The post comments presenter no longer lines up with the rest of the comments code. It still talks to the old comments interactor and the old comments screen interface. Its error callback takes an unclearly named okhttp3 type instead of `ResponseBody`, which the comments contract and the view interfaces now use. It needs to drive the screen contract the comments activity implements and use the new presenter, so the comments flow compiles and works together again.

Right now the presenter keeps a `PostCommentsInteractor` and a `PostCommentsScreen`. The constructor creates the interactor and stores the screen. `showErrorBody` takes an `okhttp3.c0` and passes it to the screen, with a null check, without reading it. The comments contract's `CommentsView` now declares `showErrorBody(ResponseBody)`, so this override has to take `ResponseBody` or the class stops compiling. The same package's `PostCommentsView` interface, which this class also implements, has renamed its callbacks to `updateComments`, `showErrorBody`, `showComment`, `showEmptyState` and `updateComment`. I still need to check the rest of this file against those names. The sibling `PostsPresenter` gets the same treatment, so I follow its pattern.

The delegate becomes the `PostCommentsPresenter` in `com.jallerio.presenters.spaces`, and the screen type becomes `com.jallerio.contracts.PostCommentsView`. Both simple names clash with this class's own name and with the `PostCommentsView` it implements. Imports would be ambiguous, so I spell both types out fully qualified rather than renaming anything. The old interactor and screen imports go, and the `c0` import becomes `ResponseBody`.

Behaviour should stay as it is: `showErrorBody` still forwards the body untouched and still skips the call when the view is null. A test should check two things: the exact `ResponseBody` instance reaches the view unread, and nothing is called when there is no view.